The job tests repeat the same user steps in several test classes: starting the app from its launcher, logging in with the seed account, reaching the main menu, and clearing the login button's double-tap guard left over from an earlier test. Each class keeps its own copy with small differences, so a fix to one copy does not reach the others. The account tests should use one shared set of steps, and the waits for the server's data should sit with the step that triggers them. That keeps every job test starting from the same known state.

In the account job tests, `logIn()` opens the launcher with `Robolectric.buildActivity(StartActivity.class)` and follows it to `DeviceLoginActivity`. It then types the seed account ("demo", "screener", "123456") and follows to `DeviceMainActivity`. Before each test, a `@Before` method uses reflection to set `XClickUtil.mLastClickTime` to -1. The reason is that Robolectric's clock starts at the same time in every test while the static field survives, so the guard would treat this test's first tap as the second tap of the previous one. The class also has `userPause()`, which idles the main looper for 1100 ms so that two taps of the login button are not merged. The other job test classes carry their own copies of this setup and now drop it, so the account tests should not keep theirs either.

I want these steps in `JobTestBase`, which already imports `XClickUtil` and is getting the imports for the menu pager, list views and text views. The guard reset belongs there as per-test setup. That way every job test starts with no previous tap, and no class can forget to clear it. Here I drop the `@Before`, the reflection, and `openLogin`, `logIn` and `userPause`, and I call the shared `logInToMenu()` instead. If any test here still needs a pause between two taps, that step has to come from the base too, so I need to check where `userPause` is still called.

The waits change as well. `logInSavesTheLoginAndOpensTheMenu` currently finds the `ViewPager` `vp_activity_main` and idles until its adapter count is above zero. I would rather have `logInToMenu()` return the menu only once its exams have loaded. The test then only asserts that `menuPages(menu)` is not empty, which still shows that the saved token is the one the server accepts. The preference checks and the wait on `SharePare.readOrganization_Code()` stay as they are.

I move the account screen's wait into `openCenter()`. After tapping `ib_activity_main_center` and following to `CenterActivity`, it idles until the user-name text is non-empty, then returns the screen. I deliberately do not wait for "张筛查" itself. If the server sends a different name, `accountShowsTenantAndUserFromTheServer` should fail with an `assertEquals` showing both values, not with an idle timeout. Because the tenancy name arrives in the same response, it can be asserted right after. Reading views through a shared `text(activity, id)` helper removes the local `TextView` lookups.

In the logout test, the check that the next start asks for a login becomes `startApp(DeviceLoginActivity.class)`, the same launcher-to-screen step that the login uses. The change-password and feedback tests just switch to `logInToMenu()`. With these gone, the imports for `Looper`, `ViewPager`, `XClickUtil`, `Before`, `Field` and `Duration` are no longer used and go.

The tests should still pin down what they pin down now. A login saves `userid` and `tenancyname` and lets the menu load exams. The account screen shows the server's tenant and user, and hides the feedback, policy, about and change-password rows. Logging out clears the saved keys and sends the next start to the login screen. Changing the password checks the old one and lets the new one log in. Feedback is stored on the server. I also want to run the whole class in one sandbox, in any order, to confirm that the guard reset in the base really stops the first login tap from being swallowed.